The row method in NodeStore is named setRowHead, which reads like a plain setter. In fact it collects the cells of the row that starts at the given head and sorts them by the kept order keys, keeping groups together. Callers in GroupingSupport, and anyone reading them, get the wrong idea about what happens. The method should be renamed so its name says that it orders the row, with behaviour unchanged.

In GroupingSupport, each row is handled the same way in several places: placeRow, then setRowMap, then setRowHead with the first node of the row's list. This happens in the batch loops and in the single-row path that also calls recordOrder, while finalizeRoutes calls only setRowHead after nodeStore.rebuild. The name setRowHead suggests the store only records where the row begins. Its own body does something else: it walks from head through next(), gathers the Node2 values and sorts them with ordered() using rowOrders and rowMaps for that row. That is a reordering step, and it depends on placeRow and setRowMap having run first. A setter name hides that ordering dependency.

I'm renaming the method to orderRow and keeping the signature and body as they are. I'm not splitting it into a setter plus a separate sort, because no caller ever sets the head without wanting the sort. I'll update all four call sites in GroupingSupport, and reword the finalizeRoutes comment so it says rows are ordered again from the head of each current layer list. Other callers of setRowHead elsewhere in the project still need a look, since the old name disappears. Behaviour should not change, so existing tests on grouped row ordering, including after finalizeRoutes, should pass as they are. A test could still confirm that a row with a null map keeps its groups contiguous.